The helpers for opening a booking row's menu and choosing one of its items are private to the driver bookings test. The owner spot tests now need to open menus on spot and booking rows the same way. The new booking-and-payment tests need to look up the bookings the app itself made, as the server stores them. Make these usable from all of these tests without copying them into each one.

Today `MyBookingsTest` keeps `menuOf` and `choose` as private extensions. `menuOf` clicks a row's `iv_menu` and returns Robolectric's latest popup. `choose` asserts that the item is visible, then fires the shadow's click listener. `OwnerSpotsTest` is about to resume a cancelled subscription through the same menus, so the helpers have to live somewhere shared. The file in this package that already holds `view` and `rows` is the natural home: it is top-level in `gt.spotiz.com.payments`, and other packages can import it. Moving them means the file gains imports for `PopupMenu`, `R`, `assertTrue`, `shadowOf` and `ShadowPopupMenu`, and the old private copies and their now-unused imports come out of `MyBookingsTest`.

I also want a `booked(email, spotId)` lookup for the card and Razorpay tests. It filters the server's held bookings by the user's id and `spots_id`. It keeps only the rows that carry `payment_type`, because the seeded bookings probably lack that field and would otherwise be counted. Comparing `user_id` as a string avoids int-versus-string trouble in the JSON. I need to confirm that `Device.server.user(email)` exists for every driver email the tests pass in. The tests themselves pin down the behaviour: the resumed subscription's status and `isCancelled`, and the bookings a payment creates.